The ad library still carries the LongYun aggregator (the LYJH platform) as one of its native and splash sources. That keeps the LongYun SDK a build requirement of the library even though the platform is no longer wanted. LongYun should be dropped completely, so the library builds and runs without that SDK. A config that still names the LYJH platform should get no model for it, with the other platforms (GDT, iFlytek, ZhaoCai, the app's own ads) resolved exactly as before, so the native order simply moves on to the next platform.

ADModelProvider dispatches per platform in three places. The native factory picks a per-platform ADNativeModel via getInstance. The splash factory builds a per-platform splash model. getMetaData wraps a raw SDK object in the matching ADMetaData by instanceof checks. Each LongYun branch is guarded by SupportUtils.isLyjhSupport(), so at runtime it is skipped when the SDK is absent. The file still imports com.longyun.juhe_sdk.model.natives.NativeAdModel, however, and names it in an instanceof and a cast. It also names the three LongYun wrapper classes directly.

That is the real problem. The runtime guard does nothing for compilation: as long as these references exist, the SDK has to be on the compile class path. SupportUtils already probes the other SDKs by class name so that an absent SDK is never loaded, and the new version has no LongYun probe at all. I could keep LongYun optional by loading its wrappers reflectively. But the platform is being retired rather than made optional, so reflection would add a fragile path for nothing. The cleaner move is to delete the three branches, the three wrapper imports, the NativeAdModel import and the static import of LYJH.

Edge cases start with configs that still list the LYJH key. In the native factory, no branch will match, so the method returns whatever model was initialised to before the if-chain, probably null. That is worth confirming. ADManager.getListNative already skips a null model and continues with the next platform in getNativeSort, so the native path degrades gracefully. The splash factory behaves the same way, returning no model for that key. I still need to check that every splash caller tolerates a null result rather than assuming one. In getMetaData, no NativeAdModel instance can reach the method any more, so dropping that instanceof changes nothing for the other types. The GDT, iFlytek, ZhaoCai and SelfDataRef checks keep their relative order.

Beyond this file, several things need to go with it. These include the longyun platform package with ADMetaDataOfLongYun, ADNativeModelOfLongYun and ADSplashModelOfLongYun, and the LongYun dependency in the build script. isLyjhSupport has to leave SupportUtils, which the new version already reflects. The LYJH constant in ADPlatform should probably go too, once I have searched for other users of it. Any online-config parsing or wrapper code that special-cases LongYun also needs a look, as do resources or manifest entries the SDK required. A project-wide search for "longyun" and "LYJH" should come back empty afterwards.

Tests should pin down a few things. getNativeModel and the splash factory return null for the LYJH key and still return the right model for GDT, IFLY, WSKJ and SELF when those are supported. getMetaData still wraps a SelfDataRef in ADMetaDataOfSelf and returns null for an unknown object. A config whose native order puts LYJH first should make getListNative fall through to the next platform instead of stopping. Finally, a build without the LongYun artifact on the class path must compile, which is the point of the whole exercise.